The standings test can pass its wait before the data has loaded. The standings list is already visible when the screen opens, so the test may measure and check rows before any results arrive. The test should wait until the standings answer has actually been delivered to the list.

Right now the test builds StandingsActivity, finds the RecyclerViewstandings view, and waits only until it is VISIBLE. It then measures and lays out the list and checks a row. The comment I'm adding rests on my understanding that the layout shows this view from the start, which I still want to confirm in the layout and the activity. If so, the wait is met at once and proves nothing about loading. The assertions then race the background fetch and can fail at random, or pass for the wrong reason.

The signal I trust is the adapter, which the activity probably sets only when the answer comes back. So I'll wait for getAdapter() to be non-null and keep the visibility check. I'd rather not change production code to hide the list at first. It's also worth a look at whether an empty adapter is ever set early. The row check itself stays the same: Pine Ridge FC with 1 win, 0 losses, 1 tie and 4 points.